The ranking list adapter still uses names copied from the fu-card statistics adapter. Its backing list is called fuCardList, the row entity in getView is fuCardTjEntity, and the parent parameter is the generic arg2, even though the adapter only ever handles RankEntity rows. Anyone reading or changing the ranking screen has to work out that these "fu card" names refer to rank entries. The adapter should read as what it is, a list of ranks, with conventional parameter names. Its behaviour has to stay exactly the same: same rows, same medals, same remark text, same images, same click handling.

RankAdapter extends BaseAdapter and stores an ArrayList<RankEntity> in a field named fuCardList. The constructor takes it as _fuCardList, and getCount, getItem and getView all read from it. In getView, each row's entity is a local called fuCardTjEntity, and that local drives the user name, the "哈福猪" remark when getCardStatus() equals "2", the number, and the head image loaded through ImageLoaderUtil. The names look carried over from another adapter that really handles FuCardTjEntity, so they say the wrong thing about this class.

I'm keeping this a pure rename. The field becomes rankList, the constructor argument _rankList, the local rankEntity, and getView's third parameter parent. The parameter name matters only for readability, since it isn't referenced in the lines I'm touching. A broader cleanup is tempting: dropping the no-arg constructor, or the firstTime and interval fields that look like click debounce state. I'm leaving those alone because they may be used in the click listener, and mixing behaviour changes into a rename makes review harder.

The risks are small but real. The field is private, so nothing outside the class refers to it, but every use inside has to move together, including the one captured by the final local in the click listener. That listener body probably still uses the old local name and needs a look so it compiles against rankEntity. Nothing else in this class should change. The same naming pass is happening elsewhere, such as getView's parent parameter in FukaTjAdapter and IntegralTaskAdapter and clearer field names in ThirdFragment and HomeActivity, but each of those stands on its own.

No new test is strictly needed, since behaviour is unchanged and the compiler catches a missed reference. If there is an adapter test, it should check that getCount and getItem reflect the list passed to the constructor. It should also check that a row with card status "2" shows the remark while other rows hide it, and that the first positions still show the medal image instead of the number.